Request-signing code calls one signing helper under two different names, `encrypt` in some places and `digest` in others. That makes it hard to tell they are the same operation. I want every caller, password reset included, to use one clearly named signing call, with no change to what the server receives.

In the password-reset request, `ResetPwdActivity` runs `newPassword` through `SignUtils.encrypt` twice: once for the `Psw` parameter and once when building the string that is signed. It then runs that whole string (ending with `ApiSecret`) through `SignUtils.encrypt` again to produce `Sign`. Registration and login do the same, and the ad requests run their signed string through `SignUtils.encrypt` to produce `Sign`. `ListQueryActivity` calls `SignUtils.digest` for the identical purpose. The name `encrypt` is misleading for a value that goes into `Sign`, and having two names obscures that there is one operation. I am settling on `SignUtils.sign` and switching every call site to it rather than keeping aliases, so the old names can't creep back in.

`Psw` and the `Psw` entry inside the signed string must still go through the same call, or the server's check will probably fail. The remaining callers across the project still need a sweep, and `SignUtils` itself still needs to be updated. A test should fix `sign`'s output for a known input to the value the old helpers returned, so the request payloads stay byte-for-byte the same.